On the submit-assignment screen, the action that should open the file picker does nothing visible: it posts a navigation event that just returns true. Users cannot pick attachments to submit. Tapping it should open the attachment picker sheet over the current screen.

Right now `showFilePickerDialog` sets `mutableAssignmentNavigationEvent` to a `Resource` whose lambda ignores all three arguments and returns true. Whoever observes the event treats it as handled, but nothing is ever shown. That is why the picker never appears. The lambda's third argument is a view, so I can resolve the hosting fragment from it with `FragmentManager.findFragment(view)`. I can then hand that fragment to `DispatchingClickListener` with kind 0, the attachment picker sheet, and invoke `onClick(view)` directly. The lambda still returns true so the observer's contract stays the same.

I'm reusing the existing dispatching listener rather than building a new navigation direction, so the sheet opens the same way it does wherever that listener is used. `findFragment` throws if the view isn't inside a fragment, so the observer probably has to pass a view from the fragment's hierarchy; I should confirm that. A test should check that firing the event with a fragment-hosted view opens the picker sheet and still returns true.